The search screen opened from the feed does almost nothing today. Users should be able to type, see word suggestions, search forums and open one. The trending card's "See more" should list popular topics that open. Both flows need tests that start from the real feed.

The new tests for search and for the popular-topics list live in other packages. They need the same launched AccountEntryActivity that the feed test builds with its launch helper, which runs the launcher intent through Robolectric. That helper is package-private. I'll make it public and reuse it rather than copy the launch intent and setup into each test class, so every flow starts from the same real entry point.

To reach those flows from the feed, the feed's fixture data probably has to gain a group card and a trending ("trendinglist") topic card. The existing feed assertions then change. The tab badge counts the first page's new cards and should read "6" instead of "5". After scrolling, the topic count should reach 4 instead of 3, with hasMore still true. A refresh should still come back to 2 topics once loading stops. The test should pin these exact numbers so that a later fixture change shows up as a failure instead of passing unnoticed.